Many click and dialog listeners declare a local copy of a default index or mode constant (for example `TabFileManagerFragment.DEFAULT_INDEX`) that is never read. This is dead code that clutters the handlers and draws unused-variable warnings. Remove these leftovers without changing any behaviour.

In the file manager click listener, both the case 0 branch and the default branch begin by copying `TabFileManagerFragment.DEFAULT_INDEX` into a local `value`. Neither branch reads it again: they null-check the fragment, get `getFileManagerViewModel()`, and then reload the list or step `currentIndex` back by one. The same dead pattern repeats across many listeners (`defaultIndex`, `tag`, `mode`, `n2`), and once in the Kotlin seek bar callback as `selected`. All of them are unused locals copied from a constant.

I am dropping only the declarations and leaving the constants alone. Other code may still reference them, and checking that is a separate job. Reading a static field has no side effect worth keeping, so behaviour does not change. The edit has to cover every listener together so nothing is left half cleaned. No new test is needed. The build should compile without unused-variable warnings, and the existing click behaviour should stay the same.